The code imports Dagger's DoubleCheck under the alias ScopedProvider. The alias hides which real class supplies the memoizing provider, and it is applied the same way across several component files. Refer to the class by its real name so readers and searches find it directly.

Right now InteractorFactory imports dagger.internal.DoubleCheck as ScopedProvider and wraps featureProvider and dependencyProvider in ScopedProvider.provider. The alias doesn't change behaviour. It is only a local rename. But someone grepping for DoubleCheck will miss these call sites, and a reader could take ScopedProvider for a separate project type. The same alias shows up in other component files: FeatureComponent, ReceiptsComponent, DishesModule and PaymentFeatureFactory. Fixing this file alone would leave the naming inconsistent, so I'll change them together.

The fix is mechanical. I drop the alias from the import and call DoubleCheck.provider directly. The wrapped factories and their arguments stay the same, including FeatureFactory's kind = 6 and the SwitchingProvider indices. I still need to check that nothing else in the project defines a ScopedProvider that these call sites might have meant. No new test is needed, since identical bytecode is expected. The existing checks that scoped providers return the same instance on repeated get calls should keep passing.